The header config built by createRequest uses generic names such as showIcon, isVerified, isAccountProfileEnabled, isDryEnabled and layoutExperimentId. These don't say what the header shows: posting an ad, buying a package, a discount countdown, registration state. The config should be renamed to describe those meanings so callers read correctly.

Right now createRequest builds a BrateVoHeaderConfig with a `dalrarix` DalrarixConfig. `showIcon` comes from isFeatureEnabled on whether providerInfo is null, and `isVerified` is providerInfo.isVerified. The two boolean flags are hard-coded to true, and `ab` goes straight into layoutExperimentId. The values are fine; the names describe the wrong things. The doc comment repeats the same stale meanings.

I'm only renaming, and the values stay exactly as they are. `dalrarix` becomes `dalrarixConfig` with `available` and `isProviderUserRegistered`. The two true flags become `postAdAvailable` and `buyPackageAvailable`, and `ab` becomes `remainingDiscountTime`. isProviderUserRegistered still comes from providerInfo.isVerified, so null providerInfo still yields false. It matches the same kind of rename in ProfileWalletMapper. BrateVoHeaderConfig and DalrarixConfig need the same field renames, and I still need to check their other users. A test should pin down both branches, null and non-null providerInfo, plus the passthrough of ab, including null.